The activity injectors still cast the values returned by the component's accessor methods to `provider.DaggerProvider` before calling `get()`. The SncConfigManager, PermissionManager and AuthController fields are assigned this way. Those accessors should be treated as standard `javax.inject.Provider` instances, so the injectors stop depending on the `DaggerProvider` type. This matters for consistency across the settings, list, grid and auth-error dialog injectors and for any cleanup of that type. Injection behaviour must stay the same: every field receives the same object it receives today.

Today `SettingsComposableActivityInjector.inject` receives an untyped object, casts it to `SettingsComposableActivity`, and assigns members in groups. Three of those assignments go through the static accessors `ApplicationComponentImpl.access$14400`, `access$43600` and `access$1700`. Each result is cast to `DaggerProvider`, `get()` is called on it, and the value is then cast to `SncConfigManager`, `PermissionManager` or `AuthController`. The other fields read providers directly from `this.component` and call `get()` on them with no intermediate cast. The exceptions are `featureManagerProvider`, which stores whatever `access$16400` returns with no cast and no `get()`, and `this.component.selectionHelper`, which is passed to `injectPackageSignatureHelperProvider` with no `get()`.

The only reason the file needs `provider.DaggerProvider` is those three casts. The intermediate cast exists only to reach `get()`, and `javax.inject.Provider` declares the same method. So I can cast to `Provider` instead and import `javax.inject.Provider` in place of `provider.DaggerProvider`. Whether the objects behind these accessors actually implement `javax.inject.Provider` still needs a look in the component's provider wiring before I rely on it. If they only implement `DaggerProvider`, the new cast fails at runtime with a ClassCastException during injection. That would be worse than the current state.

I considered changing the accessors' declared return types so the casts disappear entirely. That reaches into `ApplicationComponentImpl` and every caller, which is a wider change than this task asks for. Keeping the cast and only changing its target type keeps each edit local, and the cast after `get()` stays as it is. I leave the `access$16400` line untouched because it never calls `get()` and never cast to `DaggerProvider`. The ordering of the grouped assignments also stays the same, since later writes to the same member win and reordering could change results.

The same three-cast pattern appears in the list, grid and auth-error dialog injectors. The list and grid injectors use named accessors such as `getSncConfigManagerProvider`, `getPermissionManagerProvider` and `getAuthControllerProvider` instead of `access$` numbers. All of them need the same import swap and cast change. Other injectors probably follow this pattern too. I should search for remaining `DaggerProvider` references so no file keeps the old import with no remaining use, or still casts to the old type.

A test should inject a `SettingsComposableActivity` from a real component. It should check that `mApiConfigManager`, `mPermissionManager` and `intentActivityManager` are non-null, and that they are the instances the component's bindings provide. It should also check that injection does not throw a ClassCastException. The same check is worth repeating for the list, grid and auth-error dialog activities.